AcceptActivity is hard to read in its current state. It uses a bare integer for view visibility, with a comment to explain it, and a raw action string for the policy link intent. Several unrelated intents all share the generic name localIntent. The rest of the app is being moved to named framework constants and descriptive names. This screen should match, so future readers don't have to decode magic values. Behavior must stay identical.

In onCreate, AcceptActivity calls setVisibility(0) on continueButton, and only a comment says that 0 means View.VISIBLE. The terms click handler builds its intent from the literal "android.intent.action.VIEW" and the policy_link string resource. The continue handler has two intents, both named localIntent. One goes to LanguageActivity with the "launch" extra when prefs.getAppLanguage() is null. The other goes to MainActivity. Both paths then call finish(). None of this is broken. It is just noise, and the same cleanup is going on in the neighboring classes, where AlarmReceiver and AboutActivity are getting named constants and descriptive locals. So I want View.VISIBLE and Intent.ACTION_VIEW in place of the raw values. I'll also rename the intents to policyIntent, languageIntent and mainIntent so each says where it leads. With the named constant in place, the comment that explains 0 can go.

The substitutions are value-identical: View.VISIBLE is 0, and Intent.ACTION_VIEW is that same string. So runtime behavior does not change. The early return and the finish() calls stay exactly as they are. The imports probably already include View, Intent and Uri, since the anonymous listeners and Uri.parse already use them, but that's worth confirming when it compiles. I'm deliberately not touching the "launch" extra key or the flow logic, so this stays a pure readability change. A test only needs to check that behavior stays the same. Tapping continue with no language set should open LanguageActivity with launch=true. Tapping it with a language set should open MainActivity. The terms button should fire a view intent for the policy link.